Several data-binding implementation classes, including DialogMoreInfoBindingImpl, import resource ids as `com.lannotix.core.R$id` and the equivalents in other modules. That form is not how Java source refers to a nested resource class, so these files fail to compile. They should use the ordinary `R.id` references so the modules build again.

Right now DialogMoreInfoBindingImpl imports `com.lannotix.core.R$id` and fills `sViewsWithIds` from `R$id.title`, `R$id.closeButton`, `R$id.line` and `R$id.desc`, mapping them to slots 1 through 4. Java source code names a nested class with a dot, not a dollar sign, so the compiler probably cannot resolve `R$id`. The fix is to drop that import and write the fully qualified `com.lannotix.core.R.id.*` at each use. I could import `com.lannotix.core.R` and write `R.id.title` instead. I don't, because these binding classes span several modules and the qualified name makes it clear whose R each id comes from, with no chance of an R clash.

The slot numbers must stay exactly as they are, since mapBindings is given 5 slots and the constructor indexes into that array. The same rewrite applies to the sibling bindings in core, chat, mobile, phoenix and pdf, and the remaining files still need a pass for any leftover `R$id`. A compile of each module is the real check. A binding inflation test would confirm that each field is bound to the right id.